After a restart, the FiFo sometimes gets its own contents wrong. If the last stored set ends in a byte that looks like erased flash, such as a CRC ending in 0xff, the reopened FiFo puts its next write in the wrong place. In block mode, a large set of zeros that runs into a block's second sector can throw off mode detection, so the reopened FiFo does not find the set. Separately, an oversized set pads away the rest of the current unit before being rejected. Reopening must recover exactly what was written, and a rejected write must leave the flash untouched.

binarySearchForWrite finds the write position inside a unit by halving the range. It looks for the first position where the byte before is written and at least 5 following bytes are erased. That test cannot tell stored bytes that happen to equal the erased value from flash that is really erased. When the last set's CRC ends in 0xff, the search can stop too early, and the next write lands on top of the tail of the previous set. The structure already gives a reliable answer, so I start at left + UNIT_HEADER and follow the chain of headers. I keep stepping while the byte is MARKER or READ_MARKER, isHeaderBufferValid holds, and HEADER_LENGTH plus the length plus CRC_LENGTH stays inside the unit.

Where the chain ends, there are three outcomes. If it passes the unit's end, or stops on a PADDING byte, the unit is full, so I reset to left and incrementWrite(unitSize()). If 5 bytes are erased at the stop position, that is the write pointer. Anything else, for example a damaged header, still falls back to the existing binary search, which stays as the last resort.

Mode detection has a related flaw. A unit whose fourth header byte equals PADDING, which the comment calls zero, used to end detection at once with sectorSaveMode when it was not block-aligned. In block mode, a set of zeros longer than a sector makes the next sector start look exactly like that. I limit the sector-mode count to block-aligned units and let non-aligned positions no longer cut the vote short. The comment needs to say block-aligned for both kinds.

In writeDataSet, a set that does not fit a whole unit gets the rest padded first and is only rejected afterwards. That wastes the unit's remaining space on a set that is refused anyway. I move the rejection ahead of the padding: if HEADER_LENGTH + UNIT_HEADER + length + CRC_LENGTH exceeds unitSize(), it throws IllegalArgumentException. Tests should write "x" and then "s48", whose CRC ends in 0xff, reopen, write "next", and expect all three in order. They should also write 1100 zero bytes in block mode, reopen, and expect a count of 1.